The languages screen can be opened from outside any activity: the keyboard's language key and the download-failure notification both do it. Nothing checks that this entry point works from a plain application context, or that Back then leads to the main settings rather than out of the app. A regression there would strand users, so this behaviour should be covered by a test.

MainActivity.startLanguages is the shared entry point for the keyboard's language key and the download-failure notification. Both callers hold only an application context, not an activity. Starting an activity from such a context probably needs FLAG_ACTIVITY_NEW_TASK. The settings tests already check the home screen: SettingsMainFragment is shown and the action bar title is empty. They do not cover this deep link. I want a test that follows the real path rather than calling fragment code directly. It should accept the terms through TERMS_ACCEPTED so the terms flow does not intercept. It should then call startLanguages with RuntimeEnvironment.getApplication() and capture the next started intent from the shadow application.

The test pins down three things. First, the intent carries FLAG_ACTIVITY_NEW_TASK. Second, building MainActivity from that intent and settling shows SettingsLanguagesFragment. Third, goBack returns to SettingsMainFragment instead of finishing, so the languages screen sits over the home screen. The existing settle and shown helpers should cover this. The only extra imports needed are Application and RuntimeEnvironment. If startLanguages does not already behave this way, I will need to fix it, but I expect the test alone to pass.